The search screen's view-model members (the search text and cancel-icon state, plus the text-change, clear and cancel callbacks) are currently reachable only through Kotlin-generated getters. They should be plain public fields, so data-binding layouts and Java callers can reference them directly. The sibling company-list view-models should match.

Right now CompanySearchViewModel declares edtSearchValue and showCancelImg as SingleLiveData, and textChanged, afterTextChanged, clearClick and cancelClick as CallbackHolder vals. Kotlin compiles each val to a private field with a getX() accessor. Binding expressions and any Java code therefore go through getters rather than fields. That is probably workable, but it is inconsistent with what these holders are: immutable references set once at construction. Annotating each with @JvmField exposes them as public final fields. It doesn't change their Kotlin semantics, and the lambdas inside, such as showCancelImg.value = text.isNotEmpty() followed by search(text.trim()), stay the same. I'd rather do this than add a custom interface or hand-written accessors.

@JvmField only works on non-open, non-private properties without custom accessors. These are all plain vals in a final class, so they qualify. CenterCompanyJobViewModel has the same search block, except that backClick takes the place of cancelClick, and the adapter property in CompanyListViewModel is similar. Those need the same annotation for consistency. Layouts referencing these members still need a look to confirm they compile against fields. A test should check that typing toggles showCancelImg and triggers search, clearClick empties edtSearchValue, and cancelClick finishes the screen.